In ExistsValidator, the base-data control status returned by BaseDataServiceHelper.checkBaseDataCtrl is kept in a local variable whose name says nothing about what it holds. Reviewers have to trace its origin to follow the control logic. The variable should have a descriptive name, with no change in behavior.

Inside the block that builds the BaseDataWrapping, the result of checkBaseDataCtrl(baseEntityId) goes into a Boolean named aBoolean. It is used twice: it is passed to setBaseDataCtrl on the wrapping, and it decides whether baseEntityId is added to baseDataCtrl and logged. The comment above says the status is fetched once per wrapping, so the variable is the value the whole branch hangs on, and a generic name hides that. I'll rename it to isBaseDataCtrl, which reads naturally in the if condition and matches the setter's name.

This is a pure rename within this scope. The variable stays a boxed Boolean, and the if still unboxes it. So if checkBaseDataCtrl can ever return null, that unboxing behavior is unchanged. That may deserve a separate look, but it isn't part of this change. All three occurrences must be updated together or the code won't compile. No new test is needed. Existing validator tests that cover controlled and uncontrolled base data should pass unchanged.